The web page activity's code has names that mislead anyone reading it. In the SSL error callback, the handler is already final yet gets copied into an extra local whose "m" prefix suggests a member field. The three page-trimming methods that inject JavaScript to hide page sections each store the script in a variable named after QQ login, which has nothing to do with what the script does. I want these names to say what they hold, so the file reads clearly and matches the similar cleanup going on in the sibling web activity, with no change in behavior.

Today `onReceivedSslError` in `MyWebActivity2` takes `handler` already declared `final`. It immediately copies it into `final SslErrorHandler mHandler` and uses that copy in the positive button, the negative button and the key listener's back-key branch. The copy adds nothing, because the anonymous listeners can capture `handler` directly, and the `m` prefix is the project's convention for fields, so a reader goes looking for a member that doesn't exist. Separately, `hideTittleBar`, `hideTittleBar2` and `hideTittleBar3` each build a `javascript:function hideOther() {...}` string that sets `display='none'` on elements found by class name (news list, header, expert block, digit result, the article tg block, the daren recommends block). They then load it and call `hideOther()`. The local holding that string is called `hideQQLoginJS` in all three, probably a leftover from copied code, and it misdescribes the script.

My plan is to drop the `mHandler` copy and reference `handler` in all three places, and to rename the script local to `javascript` in each of the three methods. I considered renaming the methods too, since "Tittle" is misspelled and the methods hide more than a title bar. But callers elsewhere in the file would have to change with them, and I want this pass limited to locals that have no reach outside their own method. A shared helper for the three near-identical methods is also tempting, but that is restructuring, not naming, and it belongs in its own change.

Behavior has to stay the same. The dialog still shows the same message and buttons. "继续" still calls `proceed()`, "取消" still calls `cancel()`, and the back-key branch on `ACTION_UP` still cancels and dismisses before returning true. Each hide method keeps its null check on `mWebview` and still loads the same script string, followed by `javascript:hideOther();`. Nothing else in the file should refer to these locals, but I'll search for any other use of `mHandler` or `hideQQLoginJS` to be sure.

This sits alongside the same kind of tidy-up in `WebActivity2`, where the error-page locals lose their `m` prefix and the `SslError` parameter uses the short type name. No automated test covers these activities as far as I know. A manual check should confirm that both dialog buttons and the back key behave as before, and that the targeted page sections are still hidden after load.